The account job tests only cover login and registration on a phone that already has its FCM token. A phone on first start or offline has no token yet, and nothing checks that login (J2) and registration (J3) still reach the home screen there. Both cases need covering.

Today AccountJobTest runs login and registration on the assumption that Firebase hands the app a push token. Real phones often have no token at first start or when offline, so a flow that waits for it or sends a null could strand the user before NewHomeActivity. FirebaseInstanceId keeps the first test's preferences for the whole JVM, so I can't steer its answer per test. Instead I'm shadowing getToken to return a settable AppRun.fcmToken. freshProcess resets it to a token, so a null from one test can't leak into the next.

For login, I seed a user, set the token to null and assert that the OTP step lands on NewHomeActivity. For registration, I pull the existing body of newNumberRegistersAndLandsOnHome into a private register() helper. The old test then calls it with the default token, and the new test calls it after nulling the token. That way both variants follow the same offer-sheet path.